In HomeActivity, the code that builds the "now playing" dialog collects the avatar and title into a local HashMap named `m`. The name says nothing, so anyone reading the dialog-building block has to trace back to see what the map holds. This block is already long, with nested branches for opera, accompaniment and album. Please give that map a descriptive name so the block reads clearly. The dialog's behaviour must stay exactly as it is: the same key order, the same fallbacks, the same hiding of the image and the same title text.

Right now the dialog code fills a local `HashMap m` from `PlayerService.currentMedia`. It checks the keys in the order opera, acc, album, and the first match wins. For opera it copies `opera.avatar` and `opera.title`. For acc it stores the avatar, or an empty string, and a title prefixed with "[伴奏]". For album it stores the cover and the album title, falling back to empty strings. Afterwards it reads "avatar" to decide whether to hide `ivOpera`, and it reads "title" to feed `tvOpera.setText`. If no key matches, `m` stays empty: the image is hidden and the title is set to null. The single-letter name is the only problem. It sits next to `media`, which is the source map, and a reader can easily mix up which map is the input and which is the one the dialog consumes.

I am renaming it to `dialogMedia`. The name shows that it is the dialog's own view of the current media, and it reads well beside `media`. I also considered replacing the map with two plain locals for avatar and title, since only those two keys are ever used. That would change the structure and the null-handling path, though: an empty map currently yields null from `get`, and I want this to stay a pure rename with no risk to behaviour. The comment above the block mentions `m` by name, so it has to be updated too, otherwise it will point at a variable that no longer exists.

Every use needs to change: the declaration, the two puts in the opera branch, the avatar and title puts in the acc branch, the same in the album branch, and the two reads that feed `avatarUrl` and the title text. The `avatar` and `albumCover` temporaries are reused for the titles, which is a bit confusing, but I am leaving them alone to keep the scope narrow. The rename stays inside this method, so no other file is touched.

Because nothing observable should change, a test only needs to pin down the existing outcomes. With opera media that has a non-empty avatar, the image is shown and the opera title is displayed. With acc media, the title is "[伴奏]" plus the acc title. With album media, the album title is displayed. With none of those keys, the image is hidden and the title is null.